The stored prescriptions list does not paginate properly. Scrolling to the bottom often loads no further pages, or the next page skips a block of records. After a failed request or a lost connection, scrolling never tries again. Reloading the list can also show the same prescriptions twice. Users with many stored prescriptions cannot reach all of them, and they may pick a duplicate entry. The list should request the next page when the user reaches the end. Each request should start right after the items already shown, should retry after errors, and a reload should show each prescription once.

The scroll listener on the prescriptions RecyclerView only acts on downward scrolls (dy > 0). It reads the child count, item count and first visible position from linearLayoutManager, and requests a page when `!isLoading` and the visible count plus the first visible position reaches the total. It then sets `isLoading = true` and calls `getAllPrescriptions(OFFSET_VALUE, PAGE_LIMIT)` with `OFFSET_VALUE = PAGE_LIMIT + storedRxItems.size()`. That offset starts one page too far, so every load after the first skips `PAGE_LIMIT` records.

The deeper fault is `isLoading`. Nothing in the request lifecycle that I can point to sets it back to false. The response callback dismisses the progress dialog without resetting it, and so does the failure callback. The no-network path only starts RefreshActivity. So once one page is requested, the `!isLoading` guard blocks every later one. I will reset the flag in `onResponse` right after the dialog is dismissed, so it happens before the unauthorized and success branches. I will also reset it in `onFailure` and in the offline branch before RefreshActivity starts. That way every exit clears it and the user can scroll again to retry. I prefer this to resetting inside individual success branches, which would leave error paths stuck.

The listener reads linearLayoutManager, but the list appears to be laid out with gridLayoutManager. If so, the counts and positions come from a manager that is probably not attached to this RecyclerView, so the bottom check is meaningless. I will switch all three reads to gridLayoutManager. I should confirm that gridLayoutManager is the one set on the RecyclerView. With a grid, the first visible position plus the child count still works as an end-of-list test, as long as the last row is visible.

The offset becomes `storedRxItems.size()`, which is the count already shown. In the response handling that fills the list, where `btnNext` is made visible, I will clear `storedPrescriptionsDetailsParametersList` and `storedRxItems` before the data is copied in. Otherwise a repeated load appends on top of what is there. I need to check which `getAllPrescriptions` overload reaches that code. If the paged overload also runs through it, clearing would wipe earlier pages, and the offset would then drift from what the adapter holds. That needs a look before I rely on it.

A test should check several things. Scrolling to the end issues a request whose offset equals the current item count. A second scroll after a successful load issues another request. A scroll after a failure or an offline attempt is not blocked. Reloading shows each prescription exactly once.